The generated binding classes for the forgot-password screen and its sibling screens (register, lead, login, change-password and others) do not line up with the androidx data binding library. They refer to the component type, the binding-mapping helper and the lifecycle methods under short, unclear names. They also leave out methods that a concrete binding is expected to provide. I want each of these classes to compile against the standard androidx binding base class and behave like a normal generated binding, so the screens can be inflated and bound through the usual library calls.

Right now ForgotPasswordBinding takes a bindingComponent typed as b.k.d_2. It builds its bindings array through ViewDataBinding.g with 10 slots and viewIdMap. It tags the root with root.setTag(b.k.g.a_2.dataBinding, this) and schedules a rebind with i(). It overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. These names don't match the androidx ViewDataBinding contract. Because of that, the overrides probably aren't real overrides of the library's abstract methods, and the class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. I'll use the inherited mapBindings, setRootTag and requestRebind in place of the unclear calls, and rename a() to executeBindings and d() to hasPendingBindings. None of this changes behaviour: the slot count stays 10, dirtyFlags still starts at 0x1L under the lock, and executeBindings still just resets it. For the missing methods, invalidateAll sets dirtyFlags to 0x1L under the same lock and then calls requestRebind, the same pattern the constructor uses. The layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. The same edit is needed in RegisterBinding, LeadBinding, LoginBinding, ChangePasswordBinding and probably every other class in this package. The existing comments that mention a() and d() will then be out of date, and I still need to check them.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes hasPendingBindings true again, that setVariable returns false for any id, and that the binding can be fetched back from the root view.